The image switcher test is flaky now that the desktop loads in the background. The photo frame may not have its switcher child yet when the test reads it. The test should wait until the frame is bound, and then check that the slideshow advances and transitions.

Right now the test builds the Launcher and idles the main looper once. It then grabs the photo_img frame and reads child 0 as the ImageSwitcher right away. Only after that does it call Phone.settle and idle two more seconds. The desktop is now bound in the background, so one main-looper idle is not enough. getChildAt(0) can return null, and reading currentIndex throws before any assertion runs.

I'll replace the single idle with a bounded loop. It calls Phone.settle(launcher) up to 5 times and stops as soon as the frame has a child. A cap keeps a real binding failure from hanging the test. The old settle after the index check is then redundant, so I drop it. I raise the final idle from 2 to 5 seconds to give the 1000 ms interval more room. The assertions stay the same: currentIndex starts at 0, then reaches 1 with transitioning true.